When another app briefly takes audio focus, as an incoming call does, the audio player pauses but never starts again once the interruption ends. A looping ringtone stays silent after the call is over, and nothing short of starting playback again from the app brings it back. Only a temporary loss should behave like this: the player should pause and then resume by itself when focus returns. A permanent loss should still stop playback for good. A test should cover the temporary-loss case.

Right now onAudioFocusChange sends AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT down the same path into pauseForFocusLoss. That method sets paused, calls abandonFocus(), pauses the underlying player, sets the state to PlayState.Paused and stops progress polling. Abandoning focus is the cause of the bug. The system only delivers the AUDIOFOCUS_GAIN that ends a transient loss to a request that is still held, so once we give the request up, the gain branch has nothing left to respond to and the player stays paused.

I'll take abandonFocus() out of pauseForFocusLoss and split the two cases in the `when`. A permanent LOSS abandons focus and then pauses, which keeps its current behaviour. LOSS_TRANSIENT only pauses and keeps holding the request. An alternative would be to pass a flag into pauseForFocusLoss, but making the abandon call at the call site puts the difference next to the focus constant that decides it. Ducking stays ignored, as the existing comment says. I still need to check any other callers of pauseForFocusLoss, since they probably expected it to abandon focus.

For the test I'll use Robolectric and a looping raw ringtone. I'll prepare it and idle the main looper until Started appears, with a deadline so the test can't hang. Then I'll call onAudioFocusChange with LOSS_TRANSIENT and assert three things: the last state is Paused, the shadow AudioManager's lastAbandonedAudioFocusRequest is null, and after AUDIOFOCUS_GAIN the last state is Started again.